Several places in the package turn a Jama matrix into the package's own Matrix by calling getArray() and passing the array to the constructor by hand. The SVD code and the eigenvalue decomposition each repeat this. I want one shared conversion path, used everywhere, so the call sites read simply and any later change happens in one place.

In LinpackSvd I build V as new Matrix(svd.getV().getArray()), and U the same way from the row- and column-trimmed getMatrix result. EigenvalueDecomposition.getV does the same with super.getV(). Matrix already has a private static wrap(Jama.Matrix) that does exactly this. Each call site is repeating that helper only because wrap is private. I drop private so wrap becomes package-visible, add a doc comment saying the result shares the Jama array, and use wrap at all three sites.

I don't make it public, because the wider API doesn't need it. I also leave the U trim and the rows argument alone. Behaviour should not change at all: the result shares the array, just as before, because wrap still calls new Matrix(m.getArray()). A test only needs to confirm that U, V and the eigenvector matrix still hold the same values as before. Other callers that wrap by hand probably exist and still need a look.